The exit button on the review bottom sheet is wired through a generic click listener that gets the sheet and a magic value of 5, so it is unclear what tapping it does. The button should simply close the sheet. View lookup in the builder also depends on an unclearly named helper and should use the standard view-binding lookup instead.

Right now ReviewSheetBuilder sets the exit button's listener to a ButtonClickListener built from bottomSheet and the value 5. The comment only says the button is "wired with the value 5", which does not say what actually happens. The intent is to close the sheet, so I give exitButton a plain lambda that calls bottomSheet.dismiss(). That makes the behaviour obvious without opening another class, and it lets me drop the ButtonClickListener import. The listener for later ratings still gets onExit as before. I need to check whether other places still use ButtonClickListener, and whether the value 5 carried any extra side effect, such as recording a rating, that dismissal alone would lose.

bindView currently casts the result of tb.a0_2.Q(id, root), an unclearly named call. I switch it to ViewBindings.findChildViewById, which has the same null-returning contract, so the NullPointerException with the resource name stays the same. A test should confirm that tapping exit dismisses the sheet and that a missing view ID still throws.